FullScreenImageView shows images with the wrong proportions: the width scale is computed from the bitmap's height and the height scale from its width, so any non-square image is distorted. Also, a bitmap set after layout is not displayed until something else triggers a layout. Both should behave correctly.

When the view lays out, it takes the stored mBitmap, reads its width and height, and builds scale factors for a Matrix. At the moment scaleWidth is newWidth divided by the bitmap's height, and scaleHeight is newHeight divided by its width. The axes are crossed, so any bitmap that isn't square comes out stretched. The fix is to divide newWidth by width and newHeight by height. For square bitmaps the result doesn't change.

setImageBitmap only stores the bitmap and sets mLock. The scaled image gets handed to the view at the next onLayout. If the view is already laid out and nothing else invalidates it, that layout never happens and the image stays blank or stale. Calling requestLayout there guarantees a pass. I'd rather not scale directly inside setImageBitmap, because the view's size may not be known yet at that point.

A test should set a non-square bitmap on an already-measured view. It should then check two things: that the image appears without any other trigger, and that the matrix scales map the bitmap's width onto the view's width.